When the park picker is rebuilt, whether from saved state or after the system kills and restores the process, it shows a duplicate list. Tapping the current-park header then fails to select anything, or checks the wrong fragment. A rebuilt picker should show exactly one list, and its header should still pick the park and save it, just as on a fresh launch.

The model in SelectParkFragment asks the static refreshAndLoadMoreFragment whether location is on. It does this in two places: the header's click handler and the handleChooseOnResult callback after returning from the location settings screen. That static field only ever holds the most recently created host fragment. After a process death it is null, because newInstance never ran, and the system restored the fragments instead. So the header click either throws or consults a host the list no longer belongs to. The fix is to ask the model's own fragment, cast to RefreshAndLoadMoreFragment, because that is the host the model is actually attached to. I'm leaving the static field in place and only correcting its comment, since other code may still read it. That needs a look. Making the static field more reliable would be the wrong approach, because it can never tell two hosts apart.

The activity side has to change too. SelectParkActivity currently adds a new fragment whenever its selectParkFragment field is null, and on a rebuild that field is null even though the fragment manager has already restored the old fragments. That is where the second list comes from. On a rebuild it should re-track the restored RefreshAndLoadMoreFragments instead, telling search from select by a "keyWord" argument and taking the visible one as current. A test should recreate the activity, null the static field, and then check two things: exactly one RefreshAndLoadMoreFragment exists, and tapping ll_select_top finishes the picker with lastParkId saved.